When the connection drops, the no-internet popup in the post-login fragment can crash the app instead of showing its toast. The fragment may already be detached when the deferred UI-thread work runs. Users should get the message without a crash.

Today showConnectivityPopup dismisses the progress indicator and then schedules dialog work through runOnUiThread, which it may call from a background thread. In the fallback branch, that deferred work calls getActivity() and the fragment's getString() when it actually runs. If the fragment has been detached by then, getActivity() returns null and getString() probably throws because the fragment has no host context. So the toast branch is where it fails.

My fix is to capture the host activity with getActivity() before posting the action, keep it in a final local, and use it for both the toast context and the string lookup. Adding isAdded checks inside the runnable would only drop the message. Capturing the activity keeps the toast working after detach. This still relies on getActivity() being non-null when showConnectivityPopup is entered; if it can be null there, that needs a look. A test should detach the fragment before the runnable runs and check that the toast still shows without an exception.